SaveAsPicture has small bits of clutter. One call's result is thrown away right before the same call is made again. One catch clause spells out a fully qualified exception name. These are a cleanup target alongside similar tidying elsewhere, and behaviour must stay exactly the same.

In the copy-to-clipboard path, after toClipboard() the code calls Elements.getSelectedStructPanel() on a line by itself and discards the result. The next statement calls it again to reach notePanel and show the success message. The lone call is probably a leftover. Whether the getter has side effects still needs a look, but since the following line calls it anyway, dropping the first call should change nothing observable. In the image-cropping method, the catch for java.awt.image.RasterFormatException uses the fully qualified name. I'll shorten it to RasterFormatException, which needs a matching import if the file doesn't already have one.

The fallback logic stays as it is. It first tries getSubimage with maxWidth + 25 and maxHeight + 30, and on the exception it crops to maxWidth by maxHeight. Other classes get the same kind of tidying: redundant locals, stray semicolons, renamed variables. A test should pin down that clipboard copying still shows the IOProject.14 success message. It should also check that cropping still falls back when the padded size exceeds the raster.